The steal-ticket rows in the book house list read the record through camelCase names: userInfo, totalTicket and toUuid. The StealTicketInfo model exposes these fields as user_info, total_ticket and to_uuid, so the provider no longer fits it. The rows should again show each record's avatar, nickname and running total. They should choose "偷了你" or "偷了TA" correctly, and for type 2 they should hide or show the qin-min area based on whether the current user is the receiver.

Today bindItem casts the item to StealTicketInfo and reads userInfo?.avatar, userInfo?.nickname, totalTicket and toUuid. toUuid is used twice: once to pick the prefix span, and once in the type-2 branch to decide whether clQinMin is GONE or VISIBLE. The model exposes snake_case fields, so every one of those references has to become user_info, total_ticket or to_uuid. That includes both toUuid checks; missing either would leave the prefix and the visibility logic out of step. ticket and the type-based branching stay as they are. The model's naming is probably shared with the other providers moving to the same style, such as the comment provider's user_info and to_user_info. Adding camelCase aliases on the model instead would create two names for one field, so I am renaming the uses in the provider.

Null handling does not change. user_info is still read with a safe call, and to_uuid still goes through orEmpty(), so a record with no receiver is treated as "not the current user". The non-type-2 branch, which tests uuid, still needs a look to confirm that field name is unchanged. A test should bind one record where to_uuid matches the current user and one where it does not. It should check the prefix text, the clQinMin visibility for type 2, and that the total line reads 累计偷取 + total_ticket + 推荐票.